The geofence event collector still reads the view model's old `uiState` and `state` properties and resets the page through a `GeofenceEventListState` copy. Those no longer match the reworked view model, whose filter drawer state now lives in a single `stateFlow` of `FilterDrawerState`. The collector needs to emit the drawer-open flag and reset to the first page against that flow, so it compiles and stays consistent with the other callers.

Right now `invoke` emits `Unit` to `events` and then emits the drawer-open flag read from `uiState`. It then loops over `state`, copying the current `GeofenceEventListState` with `currentPage = 0` until `compareAndSet` succeeds. The view model now exposes `stateFlow` as a typed flow of `FilterDrawerState`, and `drawerState` aliases it. The publisher already reads `stateFlow.value.isDrawerOpen`, and the filter menu binding swaps the state through `FilterDrawerState.copy(value, n, false, 2)`. So the collector is the piece that has fallen out of step.

I'll read and write `stateFlow` for both the emit and the reset, and I'll keep the compare-and-set retry loop so a concurrent drawer update isn't overwritten. For the reset I'll use the same static `FilterDrawerState.copy(current, 0, false, 2)` form the binding uses, since that form is what the binding shows to be available. Passing 0 should mean the first page. I'm inferring the meaning of `false, 2` from the binding's calls, so that still needs a check. A test should assert that after `invoke` the state's page is 0 while its other fields are unchanged, and that `eventsShared` receives the current `isDrawerOpen`.